In SelectAudio, the code that reads each track's duration from the media cursor stores it in variables called Size and f_size. That makes a duration look like a file size, right beside the real Media.SIZE read. The names should say what the values hold, and the mm:ss display must not change.

Right now the cursor code looks up Media.DURATION into an int called Size and reads it as a long f_size. The mm:ss string is built from f_size with TimeUnit: the minutes, then the seconds left after taking those whole minutes off. A few lines further down, the real file size comes from Media.SIZE through R_Size. Having Size and R_Size mean different things next to each other makes the code easy to misread, and someone could swap them. I will rename them to DurationColumnIndex and f_duration. The format call, the TimeUnit math and the comment about minutes running past 59 all stay as they are, so a test should still get "01:05" for 65000 and "62:05" for 3725000.

SelectVideo has the same pattern, so I will rename it there too to keep the two activities matching. In HomeAct, the intent that opens SelectAudio is named selectvideo, which is misleading, so I will rename it to selectaudio. I will not touch the getInt read of the size in this file. That is a separate question and does not belong in a pure rename.